The feed callbacks across the app disagree on what the FeedLoaderCallback methods are called. Some use onFeedReceived, others onDataReceived, onLoaded or onFinished. Quotes are matched through a field named token or lotSize. Every implementer, including this quote detail dialog, should use one consistent callback contract and quote identifier.

This dialog implements FeedLoader.FeedLoaderCallback with onFeedReceived and onFeedReceivedForRequest. Sibling callbacks spell the same slots differently: onDataReceived, onLoaded, onWarning, onMessage, onDataUpdate, onFinished, onFeedStarted, onFailure. They also read the quote's identifier as token in some places and lotSize in others. I am settling on onFeedLoaded for the list of quotes, onFeedMessage for the list-plus-string slot, and onFeedFailed for the no-argument failure slot. The quote field becomes scripCode, which says what it is: the code compared against getLotSize(). In this dialog, onFeedLoaded keeps its body. The only change there is that the compare-scrip match reads quote.scripCode instead of quote.token, so compareScripLtp is set exactly as before.

The interface, FeedItem, and every other implementer have to move together, or the project won't compile. That includes anonymous ones such as the one in DerivativeSearchFragment. I still need to check that this dialog's other overridden callback methods, outside the parts I'm touching, already match the agreed names. The same goes for comments that still mention onFeedReceived, such as the one in BasketFragment. A useful test feeds an item whose scripCode equals the compare scrip's lot size and checks that its LTP is picked up.